The scene loader in SceneTable is hard to read. It builds a two-byte header array that nothing ever uses, only to move the stream forward. The scene arrays it returns for types 3 and 5 carry meaningless names like state0, state1a and state1b. Readers should see what the code does, namely skip bytes and build a list scene or a child scene, without the loading behaviour changing at all.

At present the loader opens the resource and reads two bytes into a local array called header. The comment already admits the array is unused. It then reads two ints and goes on to the scene count. I will drop the array and just call readByte twice. That consumes the same two bytes, so the stream position before the two readInt calls stays the same. In the type switch, case 3 builds an Object[2] named state0 and passes it to ResourceTable.setComponentList with a new ComponentList. Case 5 loads an entry into state1b and wraps it into state1a through setChildren. I will rename these to listScene, childScene and entry, which match what the comment says the tags mean.

I am keeping this purely about naming rather than reshaping the switch. I am also not folding the two readByte calls into a skip, because a skip on the stream may not consume exactly two bytes. Case 2 still returns null. Related parameter renames, such as skipRecord's length becoming resourceId, belong to the same cleanup. A test should load each scene type and confirm the same byte offsets and returned structures as before.